The sync code needs to read a file entry's local id, server id, file name, local path and job id, and to store the server id once it is known. FileEntry does not offer these under those names. The values sit in fields whose names say something else, so sync callers cannot use them clearly.

FileEntry already keeps every value the sync needs, but under unclear field names. The id is in title, the server id in primaryName, the file name in storagePath, the local path in hash and the job id in mimeType. The only sync-style accessor it has is setLocalPath, which writes hash. I keep the fields as they are, since the StoredJobDocument contract and the persistence code probably rely on them. Instead I add read accessors named after the sync's columns: getId, getRemoteId, getFileName, getFilePath and getJobId. I also add setRemoteId, because the server id only arrives after an upload. JobUser and ExecutionRecord get the same kind of mapping, so the sync code can read all three the same way.

Each accessor passes the field's value through as it is, so a null field gives null. The header comment records which sync column each accessor stands for. The sync callers still need to be switched to these names, and that needs a look. A test should check that setLocalPath followed by getFilePath returns the same value, and that setRemoteId followed by getRemoteId does too. It should also check that getId, getFileName and getJobId return the values held in title, storagePath and mimeType.